In the city list, filtering by a typed prefix leaves the letter index beside the list stale: it still shows the letters from the previous list. When the list has no hot cities, tapping a letter also scrolls one row past its header. The index should always match the visible list and jump exactly to each letter's header, with or without hot cities.

When the filter text changes, the listener clears city_data, calls getCitylist, and notifies only the list's Adapter. getCitylist rebuilds all three lists: city_data, positionList and indexList. The list view refreshes, but the adapter behind citylistIndex is never told that indexList changed, so it keeps showing old letters. That adapter holds indexList itself, so I only need to cast citylistIndex.getAdapter() to ArrayAdapter and call notifyDataSetChanged on it. I considered building a new adapter on each filter, but that is not needed.

The offset comes from x, the counter recorded into positionList as each letter header's row in city_data. It starts at 1 before anything is added. With 3 hot cities, the hot header and those cities fill rows 0 to 3, so the first letter header lands at row 4, and starting at 1 happens to give 4. Without hot cities, the first header sits at row 0, but x is still 1. The fix is to start x at 0 and add one when the "◎热门城市" header row is added, so it counts rows only when they exist. A test should filter to a prefix with no hot cities and check that the index shows only that prefix's letters and that the first position is 0. It should also confirm that the unfiltered list with hot cities still maps each letter to its header row.